When the scan service goes down, a scan made from the code screen can be left waiting far too long for an answer. The link test keeps running in the background, and a scan's own test queues behind rounds of it. The scan should report "no connection" within about the connect timeouts, so the operator knows quickly to check the network.

The background loop in BarScannerCodeActivity checks the interval since iLastTestTime and then calls TranCodeService.TestConnect again. It never looks at whether an earlier round is still waiting for the service. While the service is down, each round can hang for its whole connect timeout, and new rounds keep piling on. A scan's own connection test then probably sits behind several of them rather than one. I want a volatile flag that is set before TestConnect and cleared at the start of the listener's Process. The loop skips starting a round while the flag is set. That bounds the scan's wait to one test round plus its own. I prefer this to lengthening the interval, which would only hide the problem. It also leaves the existing interval logic alone. One edge to check is that Process is reliably called on every path, including errors. If it is not, the flag sticks and link testing stops for good.

The test opens the code screen and waits for the status to read "已建立网络连接". It then stops the server and waits for "未建立连接". While the link test carries on, it feeds a Code128 barcode and presses the scan button. It then expects send_result_textview to show "与扫码服务器未建立连接\n请检查网络和联线" within 10 seconds. That pins down the bounded wait.